WebTunnel bridges, and custom bridges that use a pluggable transport, do not connect. The generated torrc lists their Bridge lines but tells tor no plugin to run for that transport, so tor cannot use those bridges. Separately, tor can stall after running for a while, and when it exits unexpectedly a later launch's process handle can get wiped. Bridges of every supported transport, whether built in or entered by the user, should connect, and tor should keep running reliably across restarts.

Right now the WebTunnel section in TorProcessManager writes only the default WebTunnel Bridge lines. The comment above it says this section needs no plugin binary, which is wrong: tor needs a ClientTransportPlugin line for webtunnel, and obfs4proxy (lyrebird) serves that transport. I'll add that line only when obfs4Path is non-null, keeping the existing presence check for the binary. Custom bridges have the same gap. Their transport is the first word of each line, so for each distinct transport I look up the binary in a small map: obfs4, meek_lite and webtunnel use obfs4Path, and snowflake uses snowflakePath. A transport that isn't in the map, such as a bare IP:port bridge, is skipped. A transport whose path is null is skipped too. I only write the plugin line if the builder doesn't already contain "ClientTransportPlugin <transport> ", because an enabled built-in section may have added it and duplicate lines should be avoided. BridgeConfig and WebTunnelConfig need the same treatment in their own config builders.

The monitor thread calls waitFor without ever reading tor's stdout. Since tor logs to that pipe, a full buffer would block tor. I'll have the thread read proc.inputStream to the end and log each line before it waits. It also clears torProcess without any check. If stopTor and startTor run while the old monitor is still finishing, the old monitor would null the new handle. Comparing by identity with the proc it captured fixes that.

Tests should cover several cases: a torrc built with WebTunnel enabled and obfs4 present, and with obfs4 absent; custom obfs4 bridges alongside an enabled obfs4 section, which must yield exactly one plugin line; a custom bridge with an unknown transport, which must yield none; and an old monitor's exit leaving a newer torProcess untouched.